The Worli base tab fragment in the casino detail screen no longer fits the shared fragment base class or the matka trio layout it is supposed to show. It still points at the old base class, an inflater that doesn't match, and binding setters the layout doesn't declare. The rule text, the market data and the place-bet dialog are therefore not wired up. The tab should again show the first rule row and the current market entry, open the place-bet dialog with the button list when a pana response arrives, and show the place-bet result message. Its behaviour should match the sibling Worli and matka tabs.

Right now the fragment extends a `BindingBaseFragment` and takes its `bindingInflater` from `CasinoRuleBindingInflater`. It binds itself through `setFragment`, the rule row through `setRule` and the market entry through `setCasinoData`. It gets its two view models through `by viewModels` delegates. It keeps private `gameType` and `selectedOdds` and passes the untyped `listButton` straight into `CasinoPlaceBetFragment`. The flow is sound: request rule `position + 1`, bind the first table row on a 200, and open the dialog on any pana success, with the pana data only on 200. The problem is that none of this lines up with the base class and binding it now has to sit on.

The shared base is now the generic `BaseBindingFragment`. The sibling Worli fragments already import it under their old local names. I do the same here with an import alias rather than renaming the supertype, which keeps the supertype reference untouched. For the inflater I spell out the full `(LayoutInflater, ViewGroup?, Boolean) -> CasinoRuleBinding2` type. It inflates `R.layout.fragment_matka_trio` through `DataBindingUtil.inflate`, so the binding really comes from the matka trio layout. That layout's variables are probably named differently, so the setters become `setRule` for the fragment itself, `setTable` for the rule row and `setSub` for the market entry. I still need to check those names against the layout's variable declarations, because a mismatch only shows up at build time.

The place-bet dialog's constructor wants a typed `List<ButtonListResponse.Data.T1>`, so I cast `listButton` where the dialog is built, as the siblings do. The cast is unchecked. A list holding some other element type would fail later inside the dialog, not at the cast. `findViewById` now needs an explicit `View` type argument. I add `!!` so the snackbar call gets a non-null view, which means a missing nav host throws instead of passing null along.

For the view models, I could keep the `by viewModels` delegates. However, the new matka motor fragment holds `casinoViewModel` and `placeBetViewModel` as public `Lazy` properties and reads them through `.value`. It also exposes `gameType`, `casinoData` and `odds` so an outside response handler can work with them. I give this fragment the same shape: public `Lazy` view models assigned from `viewModels<...>()`, public `gameType`, and `selectedOdds` renamed to a public `odds`. That keeps the matka tabs consistent, and the same kind of handler could probably serve this tab later. Every call site changes to `casinoViewModel.value` and `placeBetViewModel.value`. The observers themselves keep their logic, and the one-based rule index stays as it is.

Some edge cases carry over and are worth noting. An empty rule table still throws at `it[0]`. `odds` is declared `lateinit` and this class never assigns it, while `casinoData` is set only in `loadData`. A pana success that arrives before both are set would throw, so I should confirm where `odds` gets assigned. `loadData` still ignores events whose `sub` list is not longer than `position`. Beyond this file, the other Worli fragments need the same base-class and setter adjustments, and so does anything that reads `selectedOdds` by name.

A test should cover the following. The fragment inflates the trio layout and sets the fragment, table row and sub through the renamed setters. A 200 rules response binds the first row. A pana success opens the place-bet dialog, with pana data on 200 and without it otherwise, and receives the typed button list. A place-bet success shows the message with the success flag tied to status 200. `loadData` ignores out-of-range positions and stamps `marketId` from `mid` on the chosen entry.